The list adapters refer to their layout, view ids and placeholder colour by raw integer literals such as 2130903068 and 2131361839. These numbers are unreadable. They also silently point at the wrong view, or fail at runtime, whenever resources are added and the generated ids shift. The image list adapter should name its row layout, its title, date, summary, image and progress views, and its transparent placeholder symbolically. That way the code is readable and keeps working after the resource set changes.

ImageListAdapter inflates its row with inflater.inflate(2130903068, ...) and looks up five child views with similar literals. It sets placeholderId to 2131165238 and, in onClick, switches on case 2131361839 to launch ImageViewActivity for the tapped image. All of this works only while the generated resource table happens to give those exact values. Adding or reordering any layout, id or colour could shift them. The failure would be silent: findViewById returns null or the wrong view, or the click case never matches.

The fix is to import com.torvimex.english.R and use the symbolic constants. The row layout becomes R.layout.item_english. The child views become R.id.item_tv_title, item_tv_time, item_tv_desc, item_iv_img and item_pb. The placeholder becomes R.color.bg_transparent. I'm not wrapping the values in a local constants class, because that would freeze the same fragile numbers under a new name. The switch case stays valid only if R.id fields are compile-time constants, which holds in an application module. If this ever moves into a library module, the switch would need to become if/else.

The same literals repeat in other adapters and classes. 2131361839 and 2131361901 both appear in EnglishVoteAdapter, and 2131361901 also appears in FavoriteListAdapter. I'll convert those together so nothing stays inconsistent. I also need to check that each literal maps to the name I choose. For example, 2131361839 must be item_iv_img, not a similarly named image id. A useful check is that a recycled and a fresh row both bind all five views as non-null. Tapping the image should still open ImageViewActivity with the same URL as before.